The model implementation classes, including the diagnostic data identifier interface, wrap relation-getter return values in casts that add nothing, which produces redundant-cast warnings and clutter. The getters should read cleanly, without those warnings, while returning exactly what they return today.

The read and write getters in MDiagnosticDataIdentifierInterfaceImpl return the relation target when it is null or when hasReadAccess with READ_RELATION_INFO or WRITE_RELATION_INFO allows it, and return null otherwise. The value goes back as (MIClientServerOperation) _read1433452320 or _write1593008395. The return statement would not compile without the cast unless those fields are already typed to fit the return type, so they probably are, and the cast is a no-op at run time. Related classes repeat the pattern with MIClientServerOperation, MIVariationPoint and MIClientServerApplicationErrorMapping, so I will clean them up the same way.

I will drop the casts and not suppress the warning with an annotation, which would keep the noise and hide any future cast that really matters. The access checks, the null handling and the early returns stay the same. A test should check that each getter still returns the same instance when access is granted, returns null when it is denied, and that the affected classes compile without redundant-cast warnings.